The map-link test named for Baidu taking precedence checks more than that. It also installs Tencent Maps, opens a qqmap link, and checks that an Amap link falls back to the store page when Amap is missing. When one of those unrelated paths fails or changes, this test fails too, and the failure points at the wrong rule. The test should pin down only that a link naming both Baidu and Amap hosts opens in Baidu Maps, plus the existing rejection of non-map links.

At present, mapLinksOpenTheirAppBaiduFirst installs both MapNavigator.BAIDU_MAP_PACKAGE and MapNavigator.TENCENT_MAP_PACKAGE in a loop. It then makes three openMapUrl calls. The first is a Baidu direction URL whose query also carries an amap.com reference, and it is checked to start an intent for the Baidu package with a rewritten baidumap://map/direction URI that adds mode=driving and src=com.example.app. The second is a qqmap routeplan link checked against the Tencent package. The third is an Amap marker link checked to open the market details page for AMAP_PACKAGE. The test then asserts that an unrelated URL and an empty string return false.

Only the first case matches the test's name. I will install just the Baidu package and drop the Tencent and Amap assertions. I will also add a comment saying that a link naming both Baidu and Amap hosts goes to Baidu because Baidu is tested first. Installing only Baidu keeps the precedence check honest: the intent's package and URI come from the Baidu branch, not from whichever app happens to be installed. If the Tencent routing and the Amap store fallback are still meant to hold, they probably need tests of their own. I still need to check whether such tests exist.

The assertions that stay must still pin the exact Baidu URI, including its query order and added parameters. They must also keep the false returns for the unrelated URL and the empty string. Those checks guard against the narrower setup hiding a loosened host match.